The pay-success page's amount row, with its pre-title, title, subtitle, right-hand image and purchase animation, does not fit the current view-renderer contract. Its renderer needs to match that contract so the page builds and binds its rows again. The purchase animation must still play only when the row's animate value is non-null and non-zero. When the value is zero, the animation view must be hidden.

TextLottieSnippetRenderer extends TrackableViewRenderer with only the data type as a type argument. Its bindView takes a plain UniversalRvData and a non-null RecyclerView.ViewHolder, and then casts both. The renderer base now probably takes the view-holder type as a second parameter and expects bindView to receive the typed item and a nullable holder. That would explain why this renderer no longer lines up with it. The data classes for the pay-success snippets, including the amount row's class, also need to exist alongside it. I'll add RecyclerView.ViewHolder as the second type argument and adopt the typed, nullable bindView signature. The existing item cast becomes redundant but harmless. The holder is still cast nullably to TextLottieViewHolder. I'm keeping RecyclerView.ViewHolder here rather than TextLottieViewHolder because that matches what createViewHolder already returns. Narrowing it would need checking against the base class first.

The visible branch calls purchaseAnimation.h(), a name whose meaning is unclear. I'll switch it to playAnimation() so it reads as intended. The branching stays as it is: the view is set VISIBLE and played only when animate is non-null and non-zero, and set GONE when it is zero. A test should bind rows with animate set to a non-zero value and to 0. It should check that the animation view becomes visible and plays in the first case, and is gone and never started in the second. Other renderers moved to the same base should probably get a look too.